Two bugs need fixing. WebView data, such as cookies and storage, is lost whenever the app restarts. Highlighted text comes out garbled or misaligned when a marked-up string has a number appended to each match. WebView data should persist per process, and each highlight should land on its own match.

On Android P and later, the WebView data directory suffix is built from `android.os.Process.myPid()`. A PID changes on every launch, so each run gets a fresh directory and earlier WebView data is abandoned. The suffix only has to differ between processes, so `Application.getProcessName()` fits: it is stable across restarts and distinct per process. It is available from API 28, which the existing `VERSION_CODES.P` guard already covers.

In the span builder, each marker is removed by replacing the match and the 3 characters on each side with `matchText + addStr`. Earlier replacements are assumed to shorten the text by a fixed 6 characters. That only holds when `addStr` is empty. Each replacement really shortens it by 6 minus the length of `addStr`, so I compute that shift and use it in both bounds. This still assumes `addStr` has the same length for every match, so that should be checked. A test should pin down the positions for several matches with a non-empty `addStr`.